YTDialog, and other classes in the codebase, annotate nullability and check arguments through helpers with unclear names: @kv4 and @lv4 on parameters, fields and return types, and ib4.q / ib4.h for the runtime null checks. Readers cannot tell what these mean without digging. IDE and lint nullability analysis and Kotlin callers also probably do not recognise them. I want YTDialog to express the same contracts with the standard, recognisable NotNull/Nullable annotations and the standard Kotlin runtime null checks. The dialog's behaviour must stay exactly the same, so the code becomes readable and tool-friendly without any functional risk.

Right now YTDialog imports three helpers from com.jalmenia.exclusive: ib4, kv4 and lv4. The usage pattern is consistent. @lv4 marks the nullable fields (title, message, spMessage, btnLeft, btnRight, editText, editHint), their setters and the matching getters. @kv4 marks parameters that must not be null: the constructor's context, setOnCancelListener's listener, setButtonListener's which and listener, and onClick's v. Every @kv4 parameter is immediately followed by ib4.q(param, "name"). Every findViewById result stored in a local variable in show(), setButtonListener and getInputText is followed by ib4.h(view, "label"). So the roles are clear from use: kv4 is a not-null annotation, lv4 is a nullable annotation, ib4.q is a parameter null check and ib4.h is an expression-value null check.

The problem is only legibility and tooling. Nothing is functionally wrong, but the names carry no meaning. IDE inspections and Kotlin's nullability inference probably ignore them, so a Kotlin caller of YTDialog probably sees platform types instead of proper String? and non-null parameters. Other files moving in the same direction already swap kv4 for org.jetbrains.annotations.NotNull and ib4.q / ib4.h for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so YTDialog should follow the same mapping for consistency.

I'll import kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable, and drop the three obscure imports. I could instead use androidx.annotation or a local alias, but the JetBrains annotations and Intrinsics are what the neighbouring files now use. Their check methods also take the same (value, name) argument pairs, so I keep every existing name string verbatim: "context", "listener", "which", "v", "dialog_title", "dialog.dialog_btn_left" and so on. That keeps any thrown exception message carrying the same label.

Edge cases are mostly about not changing behaviour by accident. The call order stays as it is. In setButtonListener, which is checked before listener. The findViewById result is still checked before setText or setVisibility. Nothing moves before or after currentDialog.show(). The checks still throw on null, as the ib4 ones presumably did. One thing to keep in mind is that Intrinsics.checkNotNullParameter and checkNotNullExpressionValue exist only in newer Kotlin stdlib versions, so I'll need to confirm the project's kotlin-stdlib dependency provides them. The JetBrains annotations artifact also has to be on this module's classpath. Logger2 still uses a @Nullable2 annotation in its own package. That is a separate cleanup I won't touch here.

Other files that import kv4, lv4 or ib4 are being converted alongside this one. I still need to search the project for any remaining references before I can tell whether those helper classes can be deleted. Some code, such as TicketChooseExpressActivity, still uses o04 and xa4, so those must stay. I'm not changing any Kotlin metadata here, since YTDialog carries none in the parts I'm editing.

For testing, the behaviour to pin down is unchanged. Constructing YTDialog with a null context should still throw, and the message should name "context". The same applies to a null listener in setOnCancelListener and a null which or listener in setButtonListener. A normal show() with a title, message and both buttons should still set the views' text and visibility as before. That includes spMessage getting Gravity.START and LinkMovementMethod, and the divider following hasLine. getInputText should still return the typed text. Compiling a Kotlin caller against the class would also confirm that the nullable getters now surface as nullable types.